The email and SMS push tests each build their composite push input by hand with the same user, contents, language and blacklist setup, differing only in channel, type code and blacklisted account. I want that setup defined once and shared, so the two cannot drift apart and new channel tests are cheaper to write.

Right now emailInput in UsedEmailPushTest builds a PushComposeInput.PushMessageTypes for PushMessageType.普通邮件 with type "YJ", sets lang "zh_CN", blacklists "black@example.test", then wraps it in a PushComposeInput for user 42 with contents "Alice" and "A1001". smsInput in UsedSmsPushTest repeats this line for line. Only the message type, the "DX" code and the blacklisted number "13900000000" differ. Both classes already extend PushTestSupport, so I'll put a protected static builder there. It will take the message type, type code, accounts, mould and one blacklisted account, and I'll have emailInput delegate to it. That is better than a helper in one test that the other reaches into, or a bigger parameter object for only two callers.

The fixed values (42L, the two contents, zh_CN, a single-entry push type list) must stay exactly as they are, because the existing assertions depend on them. PushConfigStorage is then unused in the email test, so its import goes. java.util.List probably still has other uses there and needs a check. The existing email and SMS tests should pass unchanged, which confirms the inputs are equivalent.